In the priority-based agent router, the random pick among the "best" free agents can land on an agent with a lower priority than the top candidate. The tie group is formed only by matching saturation rate, so an agent of another priority that happens to share the head's saturation is treated as equal. Ties should require both the same priority and the same saturation as the first candidate. Separately, the per-skill "last selected agent" record is shared across concurrent routing calls and should be safe to update from several threads at once.

Right now `parseRandom` takes the head of `freeCsInfos` and walks forward until it finds an agent whose `getSaturationRate()` differs from the head's. That prefix, `idx` entries long, is the pool the random choice draws from. The list is probably sorted by priority and then by saturation before it arrives here. Even so, the loop never looks at priority. A run like a priority-1 agent at 0.2 followed by a priority-2 agent at 0.2 is taken as one tie, so the lower-priority agent can win. That defeats the point of this router.

The fix is to also end the run as soon as the priority differs from `first`'s. I use `Objects.equals` for this, since `getPriority()` may return a boxed value or null, and `!=` would compare references. I keep the exact `!=` on the double saturation rate as it is. The code comment giving the [0.2, 0.2, 0.5] example needs rewording so it says priorities are compared too. `SKILL_LAST_CS_MAP` is a static `HashMap` written from concurrent allocations, so I wrap it in `Collections.synchronizedMap`. A `ConcurrentHashMap` is the other option, but it rejects null keys and values, and I haven't confirmed that skillGid or the stored ids are never null. The synchronized wrapper keeps the current map behaviour. Any compound read-then-write on the map is still not atomic and still needs a look.

Tests should cover four cases. Two agents with equal saturation but different priorities must always return the first. Equal priority with rates [0.2, 0.2, 0.5] must only ever return one of the first two. A single-element list must still work. Null priorities on both agents should count as a tie.